Calling an API that takes URL parameters and also a JSONObject body probably does not fill the parameters into the URL, so requests like fetching a referral by ID fail. That combination should work the same as the others, and a feature step should prove it.

The feature steps already check single referrals through getReferralById and check that a List payload goes out as a JSON array. Nothing covers calling CallApi with an Object array of URL parameters together with a JSONObject body. I suspect that overload in GCAApiHelper sends the request against the raw apiUrl template without substituting the parameters. I still need to confirm that in the helper. The sensible fix is to have that overload share the URL-filling path the other overloads use, rather than adding its own formatting code.

To pin it down, I am adding a Then step that calls CallApi(ApiName.GetReferralById, referralId, new JSONObject()) with the known referral ID and expects a 200 status code. An unfilled placeholder would probably not resolve to that referral, so the check should catch a regression. The step text also needs a matching scenario line in a feature file.